The runnable that records a finished HTTP request in the client session's log still depends on the old event-sink logging type. That type is being retired in favour of the log store in the logs package. This call site needs to go through the log store so the runnable keeps compiling and recording logs.

Right now `h.run` reads the session's `cancelState`. If it is null or not yet cancelled, it casts `clientSession.logStore.sink` to `EventSink` and calls `record(this.b, sessionId)`. The logging layer is moving from `logging.EventSink` to `logs.LogStore`, so both the import and the cast have to point at the new type. The method becomes `writeLog` with the same two arguments. I'm keeping the cancellation guard exactly as it is: nothing is written once `cancelled` is set, and a null `cancelState` still counts as not cancelled. I could change the declared type of `sink` so no cast is needed, but that is a wider change to `ClientSession`'s holder. That belongs with the other files.

I still need to check a few things elsewhere. The object stored in `sink` must actually be a `LogStore` now, otherwise this cast will throw `ClassCastException` at runtime. `writeLog` must accept the same argument types in the same order. Any other callers of `EventSink.record` have to move as well. A test should confirm that an uncancelled session, including one with a null `cancelState`, gets exactly one `writeLog` call with `b` and the session id. It should also confirm that a cancelled session gets none.